The cloud drive file manager screen talks to its pull-to-refresh layout through calls and types with unclear one-letter names. It also pulls a string helper from an unexpected package, so it is hard to read and probably does not build against the libraries the project really uses. On newer Android versions, registering its broadcast receiver without saying whether it is exported is also rejected. The screen should build against the real refresh-layout and utility libraries. Paging and "no more data" behaviour must stay the same, and the close-on-result broadcast should keep working within the app.

Right now the activity does four things through a refresh layout. On setup it calls C(false) and z(true). It installs a listener of type e_2 whose onLoadMore receives an f_2. After each page it calls n(), or j() followed by D(false). When a directory is restored it calls D(true) or D(false) depending on the saved next-page token. The names themselves are unclear. The surrounding comments and the onLoadMore method name make the intent plain, though. Refresh is turned off, load-more is turned on, a page with an empty token finishes with no more data, a non-empty token finishes normally and clears the no-more-data flag, and restoring a directory sets the flag from its token. So I map these onto the SmartRefreshLayout API by meaning rather than by letter: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData.

The string check goes through StringUtils from app.permission. I switch it to the blankj utilcode StringUtils, which this file already relies on for FileUtils. Its isEmpty treats null and zero length as empty. That matches how the token is used here, but I should still check that the old helper did not also treat whitespace as empty, because a blank token would then change which branch runs. The same import swap is needed in the search activity, the presenter, and the collaborator-add activity, so all the cloud drive classes agree on one helper.

For the receiver, a plain registerReceiver without an export flag throws on recent Android when the app targets a new enough SDK. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself, because the compat call handles older versions. The comment says this activity sends the action itself as an ordered broadcast, and that any such result finishes the screen. Sends from inside the app still arrive with the not-exported flag. Broadcasts from other apps will no longer reach the receiver, which I think fits a screen that only reacts to its own flow. The priority of 100 stays as it is.

I keep the load-more logic as it is. The presenter still gets the current directory's drive id, id and saved token. The null check on getCurrentDirectory stays. In the non-empty-token branch the token is still stored on the directory after finishLoadMore and setNoMoreData(false), so back navigation can restore it.

A test should check four things. An empty token from the presenter leaves the layout in the no-more-data state and stores an empty token. A non-empty token re-enables load-more and stores that token. Going back to a parent directory restores the no-more-data flag from that directory's own token. Sending the action as an ordered broadcast from inside the app still closes the screen on a device where the export flag is required.